The frame-animation accessors have misleading names. The method that returns each frame's second data block, whose entries 2 and 3 game code uses as width and height, is called "frame delays." Parameters carry single-letter or vague names. Rename them so callers can tell what they get back.

In FrameAnimation, currentData returns the current frame's getDataA, and readCurrentData returns getDataB inside a try. Sprite exposes these as getFrameData and getFrameDelays. Callers in BossStage and BossBattle read entries 2 and 3 of the "delays" array as a body's width and height, and Sprite2 reads it into frameBytes. So the array is really a bounding box, not timing. I'm renaming readCurrentData to getCollisionBox and currentData to getFrameData, so the animation and Sprite use the same names. Sprite's getFrameDelays becomes getCollisionBox too, and every caller moves with it. The constructor parameter main becomes owner, and setCount's l becomes length.

On the same theme, FrameDrawer.setFlags is really storing a part count, and SpriteData.frameFlags holds the counts used by readRows. Both get names that say so. Behaviour should be unchanged. A test should pin that getCollisionBox returns the same array the old accessor did, including null when count is zero.